The portfolio screen's state observer casts every view it reads from the fragment binding to a concrete widget type before using it. This happens for the portfolio name, the totals, the swipe-refresh layout, the status view, the retry and add-transaction buttons, the tabs and the pager. The casts are noise, hide typos in widget types until runtime, and repeat what the binding should already say. I want this observer to use the binding's views directly with their real types, and its loading, empty, data and error behaviour to stay exactly as it is today.

Right now the observer handles each state of the portfolio data with the same pattern. It null-checks `fragment1.binding`, throws `throwUninitializedPropertyAccessException("binding")` if it is missing, and then reads a field such as `swiperefresh`, `status`, `retryButton`, `addTxBtn`, `viewPager`, `selectorTabs`, `portfolioName`, `totalCurrentBalance`, `totalChange24h` or `totalProfitLoss`. Every one of those reads is wrapped in an explicit cast to `SwipeRefreshLayout`, `StatusView`, `MaterialButton`, `ViewPager2`, `TabLayout` or `MaterialTextView` before a method is called on it or it is stored in a typed local.

The casts are only needed if the binding fields are declared with a looser type than the widget they hold. The same cleanup is happening in the news observer, the return calculator lambda and the UI action lambda, and the return calculator and UI action lambdas are dropping imports that only the casts used. So the binding classes are probably being changed to declare their fields with concrete widget types. I still need to confirm that `FragmentPortfolioBinding` declares each field I touch with the exact type I now rely on. Otherwise the cast-free calls such as `status.hide()` or `swiperefresh.isRefreshing()` won't compile.

I'm taking the straightforward route: drop each cast and keep every typed local (`addTxBtn`, `retryButton`, `swiperefresh`, `statusView`, `totalWorth`, `profitLoss` and the rest) with its current declared type. An alternative would be to keep the casts as a belt-and-braces measure. Once the fields are typed, though, those casts are redundant and just invite the wrong type to drift in unnoticed. I'm also not restructuring the repeated binding null checks. They are verbose, but they are outside the concern here, and changing them would muddy an otherwise behaviour-neutral edit. The imports for `SwipeRefreshLayout`, `MaterialButton`, `StatusView`, `TabLayout`, `ViewPager2` and `MaterialTextView` stay in use because the locals still name those types.

Nothing about behaviour should move, so the edge cases are the existing ones, which I should leave intact. On success the observer stops refreshing, hides `addTxBtn`, hides the status view and the retry button, and shows the swipe-refresh layout. With no portfolio data it hides the pager and tabs and takes the name from `getPortfolioViewModel().selectedPortfolio`, which may be null and gives a null text. It puts "-" in the three totals, shows the empty animation and shows `addTxBtn`. With data it shows the tabs and pager and fills in the name, worth, 24h change and profit/loss. A change of exactly zero counts as positive. On error it hides the list, shows the retry button wired to `PortfolioActionListener(fragment1, 2)`, and shows the error status with `data.message`. While loading, it branches on `swiperefresh.isRefreshing()`: it either just stops and hides the status view, or it hides the add, list and retry views and shows the loading animation.

Beyond this file, the binding class itself and every other caller that casts these fields need the same treatment. Some of those are the other observers and lambdas already being cleaned up. I should search for any remaining casts on binding fields so none are left behind. Then I should drop any imports that end up unused, as the other files do.

A test should pin the visibility and text outcomes per state rather than the mechanics. For each of loading (refreshing and not), success without data, success with data, and error, it should check which of `swiperefresh`, `retryButton`, `addTxBtn`, `status`, `viewPager` and `selectorTabs` are `View.VISIBLE` or `View.GONE`. In the empty case it should check the "-" placeholders. For a zero 24h change it should check the "+" treatment. In the error case it should check that the retry button gets a click listener. If these hold before and after, the edit is confirmed as pure cleanup.